The servlet code in the site class has piled up small bits of noise that IDE inspections and compiler warnings keep flagging. There are raw numeric HTTP status codes such as 403, 400 and 404. Static status constants are reached through the response instance. There are redundant casts on values that are already typed, a doubled cast, a raw Iterator, a ternary that just restates a boolean, a temporary variable that is returned at once, and fully qualified names for classes that are already in scope. The aim is to clear these warnings and make the code easier to read, with no change to behaviour. The related image-serving servlet should also stop using a bare 404.

Right now `Site` sets HTTP statuses in two styles. In some places it passes literals: 403 when authentication is required, 400 for a request it doesn't understand, and 404 in `envoyerPage` when the MIME type is unknown or the file is missing. In other places it reads constants through the response object, as in `resp.SC_NOT_MODIFIED`, `resp.SC_PRECONDITION_FAILED`, `resp.SC_REQUESTED_RANGE_NOT_SATISFIABLE` and `resp.SC_PARTIAL_CONTENT`. The values are correct either way. But the literals say nothing to the reader, and reaching a static field through an instance draws a warning and hides the fact that the value doesn't depend on `resp`. I'll write all of them as `HttpServletResponse.SC_*`, which is the same form the other servlet needs for its 404 in `envoyerImage`.

The rest is about types. Wherever a file item is read from the map, `fichiers.get("image")` already comes back as `FileItem`, because the map is generically typed, so the `(FileItem)` cast does nothing. The same holds for `connections.get(ic)`, which is cast to `Connection`. When the parameter map is copied, the value carries a doubled `(String[]) (String[])`. That entry comes from a raw `Map.Entry`, so one `String[]` cast still has to stay; only the duplicate goes. I'm leaving that iterator raw because the signature of `getParameterMap()` in the servlet API version in use still needs a look, and typing it is outside this cleanup. In the method that looks for the latest `Lecture`, the iterator over `lectures` is raw and each element is cast. I'll make it `Iterator<Lecture>`, which lets the cast go. That relies on `lectures` being a generic collection of `Lecture`, and I'll check its declaration, since otherwise this won't compile.

A few expressions can be simplified. `nomFichierAttache == null ? false : true` is just `nomFichierAttache != null`. In `chercherUser`, `tuteur` is assigned and then returned on the next line, so returning `v.get(0)` directly is the same. `new java.util.Date()` and `java.lang.SecurityException` become `Date` and `SecurityException`. `SecurityException` is in `java.lang`, so nothing changes there. For `Date`, I need to confirm that the simple name actually means `java.util.Date` in this file. The code just above already declares `Date debut`, which suggests it does. Still, if `java.sql.Date` or some other `Date` were imported, the qualified form was the thing keeping it apart. This is the one spot where a careless shortening could silently change which type gets used, so I'll check the imports first.

I considered going further: typing the parameter-map iteration with generics, or pulling the repeated `FileItem` handling into a shared helper. I'm not doing either. Both touch logic and call signatures, and this change is meant to be purely cosmetic, so it should be reviewable as "no behaviour change" at a glance. Swapping a literal for a named constant, or dropping a cast the compiler already proves, fits that. Restructuring doesn't.

As for edge cases, every constant has to map to the same number it replaces. `SC_FORBIDDEN` is 403, `SC_BAD_REQUEST` is 400 and `SC_NOT_FOUND` is 404. The ones that already went through `resp` only change qualifier, not value. The call order doesn't change either. In particular, `setHeader("ETag", ...)` still comes before `sendError` on the 304 paths, and `Content-Range` is still set before the 416 responses. Outside this file, only `Exercices.envoyerImage` has a matching literal to replace, and I'll do that in the same pass.

Tests should pin down the observable statuses, not the source form. An unauthenticated request should get 403, an unrecognised request 400, and a missing file or unknown MIME type 404. A matching `If-None-Match` should return 304 with an `ETag` header, and a failing `If-Match` 412. A malformed `Range` header should return 416 with `Content-Range: bytes */length`, and a valid single range 206. For the email path, it should still report an attachment only when an image file was actually supplied. If these behave exactly as before, the cleanup is correct.